Sleep staging has several related faults. The model loader leaves file handles open every time it runs. A sleep event that is cut off by a gap of more than three hours is never uploaded. A stage that starts a new event after such a gap is not linked to that event. Editing a sleep event a second time overwrites the originally recorded times. A single noisy beat wrongly throws away good heart-rate data around it. The first preprocessing window has zero length. The five-hour rule for joining short runs to an earlier event compares times the wrong way round. All of these should behave correctly.

I start with `loadModelFromRawResource`. It opens an `AssetFileDescriptor`, wraps it in a `FileInputStream` and maps the channel, but it never closes either one, so every model load leaks a descriptor. I'll open both in a try-with-resources block and return the mapping from inside it. Closing the channel doesn't invalidate a `MappedByteBuffer` that has already been created, so the interpreter still gets a usable buffer and the handles are released.

In the staging loop, when the gap before the next stage is above three hours, the current event is closed and upserted with `SyncedToServerStatus.SYNCED`, then `s` is cleared. Nothing ever uploads that event, so the server never sees the earlier part of the night. It should be `READY_FOR_SYNC`, the same as the event closed at the end of the last epoch, and the comment that says gap-closed events are marked SYNCED needs the same correction. Straight after that branch, `updateRingSleepStage` is called with `s` possibly null, and only afterwards does `updateRingSleepEvent` find or create the event. The stage row therefore can carry no event id, or a stale one. I'll assign `stageEntity.sleepEventID = s.id` once the event exists. I still need to check whether `updateRingSleepEvent` gives a newly created event its id before it returns, because if the id is only assigned on insert, this link could still be empty.

`editSleepData` copies `startTime` and `endTime` into `recordedStartTime` and `recordedEndTime` on every call. A second edit then records the first edit's times as if the device had measured them. I'll copy each one only when it is unset, meaning null or a non-positive epoch value. That check covers rows that default to zero as well as null. The doc comment should say this happens on the first edit.

In the RR-quality smoothing, a beat stays flagged only if the two beats on each side are flagged too. The loop rewrites `badQuality` in place, so a flag cleared at index i makes the checks at i+1 and i+2 fail, and one isolated beat wipes out a whole run. I'll keep a copy of the flags taken before the loop, read neighbours from that copy and write results to the live list. I'm keeping the edge clamping as it is, and the stale comment describing the cascading behaviour will be rewritten.

For preprocessing, the first container is built with `endTime` equal to `startTime`, so its duration and `getDifferenceInMinutes` come out as zero. I'll set it to `loggedAt` plus two minutes, which is probably one raw record's span. I should confirm that later containers extend their end times the same way. The five-hour candidate check passes `se.endTime` first and the container start second. If `getDifferenceInSeconds` computes its first argument minus its second, then the order is what matters, and I need to confirm the helper's sign convention. With the order as it is, the result for an event that ended before the run is probably negative. A negative value always passes the `< 5 * 60 * 60` test, so any earlier event counts as a candidate. Swapping the arguments makes the result the real elapsed time.

Tests should pin down several behaviours. A model load should not leak a descriptor. A gap-closed event should be persisted as READY_FOR_SYNC. The stage after a gap should reference the new event's id. A second edit should keep the original recorded times. A single bad beat inside a good run should clear only its neighbourhood and not the rest. The first container should be two minutes long. An earlier event that ended six hours before the run should not qualify, while one that ended four hours before should.